The test helpers for common screen steps are duplicated across suites. The registration test has its own way of picking a date from the date picker dialog. It also reads every label and input with a long view-lookup-and-toString chain. The transfer tests and the box-order test each carry their own copies of similar steps for settling, reading text and handling dialogs.

I want one shared set of these steps that every screen test can use, so the registration test reads plainly and a fix to how a dialog is driven only has to be made once. The registration test's assertions must stay the same.

Today the registration test defines a private `RegisterActivity.pickDate(handler, year, month, day)`. It clicks the named handler and idles until the last `DatePickerDialog` among the activity's `supportFragmentManager` fragments has a view. Then it calls `updateDate` on the `R.id.date_picker` `DatePicker` and clicks `R.id.done`. Every label and input assertion goes through `view<TextView>(id).text.toString()`, or `view<EditText>(id)` for inputs. None of this is specific to registration. The transfer suite's `JobSteps` already has its own `settle`, `tap`, `text`, `alertText`, `press` and `chooseInDialog`, and the box-order test drives its spinner dialog and date picker by hand. The real cause is that these steps live in leaf test classes instead of the common base.

My plan is to move them up into `AppTest`, the base the screen tests share. That means `settle`, `call`, `text` for both `Activity` and `View`, the dialog helpers, and a date-picking step that takes the activity. I add `call` there as well, which makes a setup request to the backend in the signed-in session. `JobSteps` then keeps only what is truly about transfer lists, such as `rows`, `click(id)` and `type`. The alternative would be to make `AuthTest` or the registration test extend `JobSteps`. That would drag transfer-specific list helpers into auth tests and leave the box-order test still on its own. Putting everything in the root base is the cleaner split.

In the registration test, the local extension keeps its signature so the call sites stay the same. It now only clicks the handler and delegates to the shared `pickDate(this, year, month, day)`. I need to check that overload resolution picks the base helper and not the extension itself. The extension's first parameter is a `String`, and `this` is a `RegisterActivity`, so the call should bind to the inherited member. The shared helper should probably keep the same wait: wait for the dialog fragment's view, then set the date and press done. It may use `settle` so layout frames also run. That needs a look when I write it.

Every `view<TextView>(id).text.toString()` and `view<EditText>(id).text.toString()` becomes `text(id)`. `EditText` is a `TextView`, so the referral and name fields read correctly through the same helper. The `DatePicker`, `TextView` and `DatePickerDialog` imports then go unused here and can be dropped. `EditText` and `View` stay, because the test still calls `setText` and checks visibility.

Elsewhere, `JobSteps` loses the helpers it now inherits, along with the imports they needed. The box-order test switches to `chooseInDialog`, `text` and `tap`. Its local `click("Selesai")` becomes `tap("Selesai")`, and its date-picking step should use the shared wait instead of idling on `datePickerDialog.view`. Any other suite that defined a same-named `text` or `tap` would now clash with or shadow the base version, so I need to check the remaining test classes for that.

The existing assertions are the guard, and they should pass unchanged. Picking 1995, month 4, day 20 must still show "20 May 1995", which confirms the month argument stays zero-based through the shared helper. The second pick, 2031 month 0, must still be accepted. The rejected-profile flow must still read "Foto ARC buram", "SITI RAHAYU" and "03 Mar 1988". The ARC error must still read "Kode ARC harus alphanumeric". The transfer and box-order suites must keep passing with the inherited helpers, which shows the move lost no behaviour.